The IM module's CommonUtil keeps its own copies of helpers that the shared base library already provides: the blank-string check, dip-to-pixel conversion and status bar height. Two copies can drift apart in behaviour. The IM helpers should reuse the base library's versions, so every caller in the project gets the same blank, dp and status-bar logic.

Today CommonUtil defines isBlank itself. It treats null, the empty string and the literal text "null" as blank, because JSON nulls come through optString that way. It also reads status_bar_height and navigation_bar_height through a private getSystemDimension lookup. dip2px is probably duplicated elsewhere in the class too. I want the IM class to extend com.baselibrary.utils.CommonUtil so that isBlank, dip2px and getStatusBarHeight are inherited rather than copied. Callers that write CommonUtil.isBlank(...) keep compiling, because static methods resolve through the subclass. That beats rewriting every import to point at the base class. The catch is that I'm assuming the base isBlank also treats "null" as blank. I still need to check that before I delete the local copy. Otherwise JSON-driven screens would start showing "null".

The base class probably has no navigation bar helper, so getNavigationBarHeight stays here. With only one caller left, I inline the identifier lookup and drop getSystemDimension. It still returns 0 when the resource is missing. The same cleanup applies to ToastUtils, which now extends the baseim version. A test should check isBlank on null, "" and "null", and check that getNavigationBarHeight returns 0 when the resource is absent.